The UI's click and value handlers cannot be passed where the bottom sheet content expects its action and value-callback types. FirebaseMessagingHelper needs to hand its handlers straight to BottomSheetContent without wrapping or re-implementing them, so the reminder sheet can be wired up.

Right now ValueHandler extends the bare function type (Any?) -> Any?, and ClickHandler is just () -> Any?. BottomSheetContent's parameters are typed as Action and ValueCallback. ValueCallback is declared here as (Any?) -> Any?, and Action is probably the Function0 counterpart. Since Kotlin interfaces are nominal, a ValueHandler is not a ValueCallback and a ClickHandler is not an Action, even though the shapes match. FMH therefore cannot hand its handlers over. I could add adapter wrappers at each call site, but changing the supertypes fixes it in one place. ValueHandler's accept still calls invoke.

ClickHandler will extend Action and redeclare invoke(): Any? as an abstract override. That keeps its contract explicit whatever Action itself declares. Callback already overrides invoke to call get(), so it can become a ClickHandler and flow into the reminder dialog as well. I should check that no existing ClickHandler implementer has a conflicting invoke signature. A test should confirm that a ValueHandler and a ClickHandler can be passed as ValueCallback and Action and that invoking them behaves as before.